In BasicNewsHolder, the local variable that holds the chosen image URL for the news thumbnail is called `more1`. That name says nothing about what it holds and slows readers down. Give it a clear, descriptive name. Loading behaviour must stay exactly as it is.

When `BlockableGlide.isOpenGlide` returns true for the item view's context, this branch picks a URL for the first image. If `SupportBiz.isShortVideoSupport(list)` is true, it uses `imgs.get(0)` as is. Otherwise it passes that URL through `UIUtils.appendImgSizeUrl` with size 240. The result goes into `ImageLoader.load` along with the view and the default placeholder `R.drawable.bg_default_pic_h`. The only problem is that the result lives in a variable named `more1`, which hides what it is. The nearby comment already describes it as an image URL, so `imageUrl` matches what the reader is told.

This is a rename and nothing else. I keep the ternary, the size argument, the placeholder and the else branch that sets the default resource. I don't inline the expression into the load call, because a named local keeps the line readable and keeps the comment next to the value it explains. The variable is used once, right below where it is declared, so nothing else in the file needs to change. No test needs to change either. Existing behaviour around short-video versus sized URLs should hold as before.